The order-screen tests each simulate the barcode gun in their own way. One suite waits until the order list grows, another waits until the gun field is cleared, and the document renderer test runs its own sleep-and-idle polling loop with a five-second deadline. Waiting for the list to grow breaks when a scan only bumps the quantity of an existing row or names an unknown article. I want every test that scans to use one shared helper with a single definition of "the gun has taken the code", so the tests behave the same way and can scan any code.

Right now SaveAndExportTest has a static scan that notes `orders.orderCursor.getOrderList().size()`, sets the text of `R.id.etBarcodeGun`, and then uses SampleData.await until the list is longer than before. OrdersActivityTest has a static gun that sets the same field and awaits `field.length() == 0`. ADocumentRendererTest does the same thing inline: it sets the text, then loops with Thread.sleep(10) and ShadowLooper.idleMainLooper() while the field is not empty and less than 5000 ms have passed. That loop has a weakness: it quietly stops at the deadline without asserting anything.

These are three versions of one gesture. The list-size version is the weakest. It reads the activity's internal cursor instead of what the user sees. It would also hang, then fail, for a repeated article that only increases a quantity, or for a code the catalogue does not know. OrdersActivityTest already scans "0000", and ADocumentRendererTest scans the same EAN twice and also "-11111". The field clearing is the signal that the activity has consumed the input, and it holds whatever the outcome of the scan. So I am standardising on that condition. The activity clears the field, and that is observable.

The shared helper belongs in the Ui class in orders_full, which already reads and touches order-screen views the way a person would. It needs imports for EditText, R, SampleData and OrdersActivity. It takes the activity and a code, sets the text, and awaits an empty field under the "barcode taken" label. Then OrdersActivityTest drops gun, SaveAndExportTest drops its scan, and ADocumentRendererTest's loop becomes a call per code. The assertions that come after each scan stay as they are.

The EditText import can go from ADocumentRendererTest. In SaveAndExportTest and OrdersActivityTest it still needs a look, because other helpers there may use EditText. The same goes for ShadowLooper in the renderer test. No new test is needed. The existing ones pin the behaviour down: the rows and totals in OrdersActivityTest after a mix of known and unknown codes, the saved and exported orders in SaveAndExportTest, and the rendered document after a duplicate and an invalid code. All of these must still pass once they go through the common helper.